The landscape coin dialog callback is written against dialog and click helpers whose names are single letters: an interface `f`, overrides `d`, `e` and `c`, a view extension `e`, and a dismiss call `ri.b(dialog)`. Nobody can tell from reading it which method supplies the layout, which supplies the style, or what happens on a click. The shared helpers now expose descriptive names, and this dialog and its sibling dialogs need to use them so the code reads clearly. The dialog should behave exactly as it does today.

Today `LandscapeCoinDialogCallback` implements `f`. Its `d()` returns `R.layout.dialog_landscape_coin` and its `e()` returns `CommonDialogStyle`. Its `c(dialog, contentView)` makes the dialog non-cancelable, binds `DialogLandscapeCoinBinding`, and fills in the title and message. It replaces the button texts only when `cancelText` or `ensureText` is non-empty. It wires both buttons through the extension `e { }`. Cancel dismisses through `ri.b(dialog)` and then runs `cancelCallback`. Ensure dismisses only when `ensureCallback()` returns true. Each of those names is unclear on its own, which is why this work is needed.

The helper package now offers readable equivalents: a `DialogCallback` interface with `getLayoutId`, `getStyleId` and `onViewCreated`, a `setOnSingleClickListener` extension, and `DialogUtils.dismissSafely`. I'll move onto those names rather than add a local alias or wrapper, because an alias would leave the unclear names in place underneath. This is a rename only. The non-cancelable flag, the empty-string checks, dismissing before `cancelCallback`, and the conditional dismiss on ensure all stay as they are. The inline comments still refer to `ri.b(dialog)`, so they need a look to see whether that wording still fits.

The interface methods are renamed, so every implementer has to switch at the same time or the build breaks. That includes `ReviveDialogCallback`, `PrivacyDialogCallback`, `WheelRewardDialogListener` and `ConfirmDialogInit`. In `ConfirmDialogInit` the named argument changes from `view =` to `callback =`. In the privacy dialog, `b.h()` becomes `AppUtils.getAppInfo()` and `d()` becomes `packageName`. A test should pin down three things: cancel dismisses before `cancelCallback` runs, ensure keeps the dialog open when the callback returns false and closes it when it returns true, and empty texts leave the layout's own button labels.